The views size things in dp through several `DensityUtil` calls with different names: `a`, `dpToPx` and `dp2px`. The name `a` says nothing about what it does, and readers have to guess whether the variants behave the same. All callers should use one clearly named dp-to-pixel conversion.

In `ChargeDissentTripView`, each fee row's height comes from `DensityUtil.a(getContext(), 35)`, and the comment even calls it "the height DensityUtil.a returns for 35". Other views do the same job through `dpToPx` (TriangleView, EchoCarPlaceView) or `dp2px` (DriverBarButton, CarNumberView, DriverBarView, EchoConfirmFragment). I want every caller on one method, `dip2px`, so the intent reads directly. I am taking a name not yet used by any of the sibling views rather than keeping `a` or any of the other variants. The comments that mention `DensityUtil.a` should be updated too, as in MaxHeightScrollView's javadoc.

The risk is that the variants round differently or return different types. I need to check that `dip2px` gives the same ints as `a` for values like 35, 138 and 280, and the same as `dp2px` for the padding-based argument in DriverBarView. A test should pin `dip2px` at a couple of densities against the old results. Files not yet converted still need to be found.